The view binding classes cast every `findViewById` result explicitly, e.g. `(Toolbar) rootView.findViewById(id)`. These casts are redundant and make lint flag the code. I want all the bindings to read without them while binding exactly the same views as before.

In `TempleToolbarBinding.bind`, each lookup casts the result of `rootView.findViewById(id)` to its target type (`Toolbar`, `AppCompatTextView`) before the null check that breaks out of `missingId`. `findViewById` is probably the generic `<T extends View> T` form on the compile SDK, so the declared variable type is enough for inference and the cast adds nothing. Dropping it keeps behaviour the same. A wrong view type under an id still fails with ClassCastException, via the unchecked cast inferred at the assignment, and a missing view still reaches the missing-id path. The lookup order also stays the same.

The same casts run through the other bindings, including `FragmentNotifcationBinding`, `ItemSalePeriodBinding`, `ItemNotificationBinding`, `ItemTransactionBinding`, `RecyclerViewBinding` and `FragmentPaymentBinding`, so I remove them everywhere together. I still need to confirm the compile SDK has the generic signature. A test should check that binding a complete layout succeeds and that a layout missing `toolbar_title` still reports that id.